The dialog code in ResumeActionClickListener guards each dialog with an unclear single-letter call, `dialog.v()`, before showing it. Readers cannot tell from the name what it checks. The guard should read as the standard fragment check for "already added", so the intent is obvious and consistent with the rest of the app.

Both branches of the click listener build a ListDialogFragment, attach a ResumeOptionListener (mode 3 for the settings menu, mode 0 for the download/share menu), and call show with the "tage" tag only when `v()` is false. The name says nothing about what it tests. From how it is used, it is probably the "is added" check on the base fragment. I will call `isAdded()` instead, which is the name the framework uses, so the guard says what it does. Behaviour should stay the same, provided `v()` really is that check. I need to confirm this in the fragment class before relying on it.

The same `v()` guard is used in ResumeViewActivity, the profile, personalize, container, main-activity and action click listeners, so I will change those in the same pass. That keeps the code consistent and lets the short-name call go away everywhere. A test should pin down that each menu is shown once, under the same tag.